MotionActor gets its Parcelable creator from a shared ParcelCreator that lives in an onboarding package and is chosen by a magic number that has to match a hidden mapping. Unparceling MotionActor should not depend on that coupling. The model should be self-contained in how it restores itself from a Parcel.

Right now MotionActor.CREATOR is ParcelCreator(12), cast with an unchecked cast to Parcelable.Creator<MotionActor>. Whether that is right depends entirely on ParcelCreator mapping 12 to MotionActor. Nothing in this file enforces that, and a renumbering in app.onboarding3 would break it silently. It also makes a core domain model import from an onboarding package. I am doing the same for Resolution, which uses 13, so the shared creator probably loses these callers. Whether anything else still uses it needs a look.

I'm replacing it with an anonymous Parcelable.Creator inside the companion. It keeps @JvmField, so the Android framework still finds a static CREATOR. It reads two strings, id and then previewUrl, and newArray uses arrayOfNulls. The read order has to match writeToParcel, so I'll confirm it writes id before previewUrl. The non-null assertions assume writeToParcel never writes null strings. I'm not using @Parcelize, to avoid a plugin change. A test should write a MotionActor to a Parcel, reset the data position, read it back through CREATOR, and assert the result is equal to the original.